The player's bandwidth meter and its two estimation backends are written against unclear short type and method names instead of the public Media3 API (BandwidthMeter, TransferListener, DataSource, DataSpec, DefaultBandwidthMeter and its builder, and the listener event dispatcher). That makes the code very hard to read and review, and ties it to names that do not match the library we build against. The meter should be expressed entirely in terms of the public Media3 types and methods. Its behaviour should not change: same forwarding, same persisted estimate, same samples reaching listeners.

Today the meter implements a bandwidth-meter interface and a transfer-listener interface, both under unclear short names, plus our own BytesReceivedListener. Every transfer callback (initializing, start, bytes transferred, bytes received, end) goes straight to whichever backend is active. The estimate comes from that backend too. The default backend is built through a builder behind opaque names, with the stored bandwidth passed in as the initial estimate when there is one. A listener-dispatcher object relays backend samples to our own listeners through single-letter methods for add, remove and sample. Nothing is wrong with the logic. The problem is that none of it reads as Media3, and the parameter types of the callbacks can't be checked against the documented API.

The fix is a rename to the real types. The interfaces become BandwidthMeter and TransferListener. Callback parameters become DataSource and DataSpec. The default backend is built with DefaultBandwidthMeter.Builder, setInitialBitrateEstimate and build. The dispatcher becomes BandwidthMeter.EventListener.EventDispatcher, using addListener, removeListener and bandwidthSample. The backend listener stays a single EventListener instance, so the remove in switchSourceType still matches the earlier add. That identity matters more than the name.

One snag is that our class is itself called BandwidthMeter, so importing Media3's BandwidthMeter under its own name would clash. I could rename our class, but other code probably refers to it by that name, and a rename would spread well beyond this task. Fully qualifying every use would make the signatures noisy. So I'll import Media3's interface under an alias and keep the short alias name the file already uses. That keeps the supertype list and the EventListener references compact. The alias is still not very descriptive, so it's worth a comment or a later rename of our own class.

The backends have to move along with this file. BandwidthMeterImpl and DelegatingBandwidthMeter implement a shared backend interface, which I'll declare as extending Media3's BandwidthMeter, TransferListener and our BytesReceivedListener. Both backends then use the real EventListener type, and BandwidthMeterImpl also uses the real dispatcher methods. DelegatingBandwidthMeter wraps a DefaultBandwidthMeter, so its constructor type changes. In BandwidthMeterImpl the measurement tag is read from DataSpec.customData, so the tag type needs to exist as a plain data class. BandwidthEstimator loses its helper-library time type: it takes a long of nanoseconds, skips zero, and divides by a thousand to get microseconds. The caller passes inWholeNanoseconds, and the bits-per-second arithmetic should come out as before. I still want to check that path for durations under a microsecond, because integer division turns those into zero before the divide. BandwidthStorage also needs to exist under the expected package, with the same preferences file and key.

On edge cases: the initial estimate is applied only when storage holds a value. Zero-length samples must still reach listeners even though they are never persisted. The dispatcher is tied to the handler each listener registers with, so listener delivery threading doesn't change.

For tests, I want the stored estimate to seed DefaultBandwidthMeter so that its first getBitrateEstimate returns it. I want a sample from the active backend to reach a listener registered through addEventListener, and removeEventListener to stop that. getTransferListener should return the meter itself. Each transfer callback should reach the backend chosen by source type. On the HESP side, a DataSpec whose customData is a tag with useForBandwidthMeasurement false should produce no sample.